Two cases around SDK init are not covered by tests. Calling init a second time in the same run should report the same game again, and an init that fails for maintenance should reach the game exactly once. Without these checks, a repeated or duplicated callback could slip in unnoticed.

Today the init test checks a first start: one activation reaches the server, active.json is written, and the recorder gets its line. It does not check what happens when the game calls ZalvaLiaSDK.defaultSDK().init again before a restart. I want that second call to be answered, and I want the answer to be "init true 1001" again. So I call init once more with the same game and recorder, wait for a second line, and compare it exactly. That fits the order already used there, with the restart check coming after. Whether the SDK code itself needs a fix to answer a repeat init is something I still need to look at.

In the maintenance case, the test only asserts that the first line starts with "failed ERROR_INIT " and mentions maintenance. A callback that fires twice would pass it unnoticed. So I also assert that the recorder holds exactly one line, with the message "reported once", before the test goes on to login.